On the Cashbook, when the owner picks a staff member from the cash holders and taps Cash in, the credit sheet opens. If the screen turns while that sheet is open, the app does not recover cleanly, because the system tries to bring the sheet back on its own. Instead, the sheet should simply close when the screen turns, and tapping Cash in on the turned screen should open it again and send the credit normally. Owners rotate phones mid-entry, and this flow must not break.

The credit bottom sheet, CashBookCreditbottomSheets, takes hostActivity, name and userId only through its constructor. When the activity is recreated on a turn, the fragment manager rebuilds any attached fragment itself through a no-argument constructor, and this class has none. That restore most likely fails outright. Even if it got past that, the fresh instance would have no host activity, name or userId, and the class comment already says userId must be non-null when saving.

The usual remedy is an arguments bundle, and name and userId would fit in one. hostActivity is a live Activity reference, though, and cannot go in a bundle, so rebuilding the sheet faithfully would mean reworking how it reaches its host. Closing is simpler and matches the desired outcome. I'll give the class an empty primary constructor and keep the three-argument one as a secondary constructor, so existing callers don't change. hostActivity becomes lateinit and name and userId become nullable vars. At the top of onCreateView, if hostActivity is not initialised, the sheet was made by the system, so it dismisses itself and returns null before inflating anything. That covers a turned screen and, probably, a restored process too. Other sheets built the same way probably have the same problem and need a look, but here I'm fixing only this one.

The test should run the real path. The owner signs in, adds Ravi, opens Cashbook, taps cashinhandLv, picks Ravi from CashholdUserBottomSheets, lands on the next screen and taps cashInBtn, then asserts the credit sheet is added. After recreate and idle, I'll take the resumed activity of the same class and assert it has no credit sheet. Then I tap cashInBtn on that screen, type 50 into amountInput, tap savebtn, and wait for the server's "Not enough cash in the cashbook" toast. That shows the reopened sheet sends a real request with a valid userId.